Several names in the follow list and user screens say something different from what the code does. The swipe-menu action that un-follows a book is called "send ticket". The sign-in handler's parameter is called "onekey" but holds a book id. Some UserFragment loaders describe the wrong requests. The names should match the real behaviour so readers aren't misled.

In CoolFragment, sendTicket calls KujiangApi.updateZhuiStatus with status 3 and the book id from follow.getBook(). Its callback's own doc comment says it removes the row from the list and the cache after a successful cancel-follow. So the method and its callback are misnamed, and I'll rename them to cancelFollow and CancelFollowCallback. The method body and the status code stay the same. FollowMenuItemClickListener calls it after subtracting one for the header row, so that call site has to follow the rename. onSignClick's parameter is parsed with Integer.parseInt and passed to signInBook, so "book" is the honest name. The check of getSign_status against "false" is left untouched.

I'm renaming, not restructuring. Only names are wrong here, so moving logic around would just add risk. In UserFragment the same problem shows up. loadAccountInfo really fetches the total unread count, loadMessageCount fetches the newest official message, and loadGuildStatus fetches the Rongcloud token, so each gets a name matching its API call. No behaviour changes. A build catching any missed references is the main check, and any reflection or string-based references are probably worth a look.